When a sequence helper's read gets a negative element count from the stream, it fails with an unchecked NegativeArraySizeException and not with a CORBA marshalling error. Callers should get a MARSHAL exception, consistent with the existing handling of oversized counts.

In DatalinkDialoguesDataSeqHelper.read, the count comes from read_long as a signed int. The existing plausibility check only compares the count against the bytes available, so a negative count gets past it. The array allocation then throws NegativeArraySizeException. That is a plain Java runtime error and not the org.omg.CORBA.MARSHAL the ORB expects for malformed input. I could guard the available check to cover negatives too. That check is inside a try and only applies under some conditions, so it is cleaner to refuse a negative count immediately after reading it, before the try. I'll throw MARSHAL with "Sequence length incorrect!" and update the comment that currently describes the exception.

The same pattern repeats across the other sequence helpers, so each of them gets the identical guard and comment fix. Zero still yields an empty array. A test should feed a stream whose length prefix is -1 and expect MARSHAL, not NegativeArraySizeException. It should also confirm that a zero count still reads as an empty array.